The fastjson-backed converter and its collaborators don't agree on one serializer contract. Modules and providers take a BaseLogger from a different package than the one FastJsonConverter implements. The converter should be usable wherever that serializer is injected, with consistent method names, so preference storage and injection keep working.

Right now FastJsonConverter implements JsonConverter from com.prilerio.json, exposing parseObject and toJsonString, which delegate to JSON.parseObject and JSON.toJSONString. The modules that build JSON-backed preferences (AppPreferenceModule, ConfigModule, the read-notification providers) are being moved to a BaseLogger in com.prilerio.logging as the serializer type handed to JsonPreferenceAdapter. So the converter needs to implement that interface instead. Its methods are named deserialize and serialize, so I rename the two overrides to match. The fastjson calls and their arguments stay exactly as they are, so behaviour shouldn't change.

I keep the AccessMarker constructor arrangement untouched. JsonPreferenceAdapter probably calls the old method names and needs a look so it uses deserialize and serialize. Any remaining references to JsonConverter elsewhere need checking too. A test should pin that serialize followed by deserialize round-trips a simple object and a generic type like List<String> through the interface.